When images are shared from the image browser to a conversation, a success toast always appears once the queued messages are processed, even if some of them failed to send. The toast should report a failure whenever any message in the batch fails, so users aren't misled.

The share flow queues DMessageModel items in msgList and drains them with a self-rescheduling Runnable. Each item is saved through saveMessage and sent. Both the success action and the failure action just call run() again to move to the next item. When poll() returns null, the runnable posts the share_success toast no matter what happened. So a failed send is silently swallowed, and the user sees "success" regardless.

I'll keep a flag that outlives the individual callbacks. It has to be effectively final to be captured by the anonymous classes, so I'll use a mutable holder, OObject<Boolean>, starting at false. The failure action sets it to true before continuing, and the final toast picks share_fail or share_success from it. I'm not stopping the queue on the first failure, so the remaining messages still get sent. I probably need to confirm that the share_fail string resource exists. A test should check that one failure among several sends yields the fail toast, and that all-success still yields the success toast.